The audio volume dialog no longer builds. It still reads the selected mixer entry from the view model under its old name, `audioMixerItem`, but the view model now exposes it as `mixerItem`. The dialog needs to use the current name so the project compiles again. Loading the waveform, confirming a volume, and highlighting the reset button should keep working exactly as before.

This fragment reads the view model's mixer entry in three places. Once the lifecycle reaches CREATED, it passes the entry's audio to `binding.sbAudio.setAudio`. When `btnCheck` is pressed, it copies `viewModel.volume.value!!` onto the entry's volume, hands that volume to `EditVideoActivity.doneChangeVolumeForAudio`, and dismisses. Inside the `volume` observer, it marks `btnReset` as selected when the live value is null or differs from the entry's stored volume. All three places use the property `audioMixerItem`. The view model now exposes that object as `mixerItem`, so every one of these references breaks.

The fix is to point all three uses at `mixerItem` and change nothing else. Adding an alias in the view model under the old name would keep two names for one object, and this fragment is the only one that needs fixing here, so I won't do that. Behaviour stays the same, including the `!!` that throws when the LiveData holds no value. I should still search the project for any other use of `audioMixerItem`. A test should check three things: the waveform loads from `mixerItem.audio`, confirming writes the pending volume to `mixerItem` and passes it to the activity, and the reset state compares against `mixerItem.volume`.